On the incident report screen, and likewise on the daily report screen, a failed project load goes unnoticed. The project menu just opens empty and submission is blocked by the project check with no explanation. The user should see a "Failed to load projects." message whenever the list cannot be fetched. Separately, the prefilled date/time uses the device locale's digits, so on devices set to locales with non-Latin numerals the server receives values it cannot read. The default timestamp should always use Latin digits.

Today the LaunchedEffect in ReportIncidentScreen calls getProjects(1) and assigns projects only when the response is 2xx and the body's success flag is true. Any other reply just falls through, and any exception is caught by an empty catch. That includes the one thrown by the !! unwraps when the body or its nested data is null. In every failure case projects stays empty, the menu has no items, and nothing tells the user why.

The screen already has an error state that the banner displays, so I'll set error to "Failed to load projects." in two places: an else branch for the unsuccessful or success-false reply, and the catch block. A partial fallback such as retrying silently is tempting, but the user first needs to know the load failed. I'll update the comments on projects and inside the effect so they describe the banner instead of silent swallowing. CreateDailyReportScreen has the identical pattern and gets the same treatment, with the same message, so the two screens stay consistent. One thing to confirm is that a later successful submit or validation message overwriting error is acceptable. It probably is, since error is shared.

The nowStr default is built with SimpleDateFormat under Locale.getDefault(). On an Arabic or Persian locale that yields non-Latin digits, which the server can't parse. Switching to Locale.US pins Latin digits but keeps the device's time zone, because the time zone comes from the default TimeZone, not the Locale. The daily report's todayStr needs the same fix. Tests should cover a failed response, a success-false body, a null data field and a thrown exception, each showing the banner. They should also check that formatting under an Arabic default locale still produces ASCII digits.